Spacing tokens get turned into Dp values through a helper that goes by different names and lives in different packages. Some files import `resolve` from the theme package, some from `spacing`, some from `app.spacing`, and at least one calls it as a plain function. Because of this, call sites look inconsistent, and it is easy to pick the wrong import. We want one clearly named, theme-owned way to resolve a spacing token, used the same way by every composable. The rendered spacing should not change.

In this file, the departure-line row and its shimmer placeholder get their padding and spacer widths by calling `SpacingTokens.spacingSm.resolve()` and `spacingXs.resolve()`, with `resolve` imported from `app.design.theme`. Other composables reach a function of the same name through `spacing.resolve` or `app.spacing.resolve`. The search item uses a free-function form, `resolveSpacing(SpacingTokens.lg)`, together with token names like `lg` and `xs` that differ from the `spacingLg`/`spacingXs` names used elsewhere. The generic name `resolve` does not say what it resolves, and having several packages export it invites the wrong import. So I'm settling on a single extension called `resolveSpacing` in `app.design.theme`, which the other files will import from the same place.

Here that means changing the import and the five call sites: the row's padding, the two Spacer widths, and the shimmer's `paddingSm`/`paddingXs`. The token values stay the same, so the Dp results should stay the same too. The fixed `25.dp` shimmer height is not touched. I still need to check whether anything else calls the old `resolve` from each package before those definitions can go. Token names such as `spacingS` and the search item's new token names should be checked to confirm they map to the same values. A screenshot test of the departure line and its shimmer is the right way to confirm the padding and spacers do not move.